The app data use case no longer builds against the app data repository. Several of its pass-through getters read the repository as if it had properties: `digitalBalanceMap`, `userInfo`, `currentChainConfig`, `serviceChainConfig`, `walletAccount`, `localChainConfig`, `nftHideModelList` and `customChainMap`. Those reads no longer resolve. The use case must compile again and keep exactly the same public methods, return types and results, so that nothing that calls the use case has to change. Balances, user info, chain configs, the wallet account, hidden NFTs and custom chains must still come back unchanged.

Each of the broken methods on AppDataUseCase is a one-line delegate. `getDigitalBalanceMap`, `getUserInfo`, `getCurrentChainConfig`, `getServiceChainConfig`, `getWalletAccount`, `getLocalChainConfig`, `getNftHideModelList` and `getCustomChainMap` each read a same-named property on `appDataRepository` and return it. Most other delegates in the class already call repository functions directly, for example `getDigitalBalance(coinModel, address)`, `insertE2payCacheCoin`, `checkCurrentChainConfig` and `getOtcSelectLegal()`. The failing ones are only those written in property style.

AppDataRepository is a Kotlin class, and it probably declares these accessors as ordinary `fun getX()` functions. Kotlin turns `getX()` into property syntax only for Java getters. For a Kotlin function named `getX`, writing `repository.x` does not compile. The fix is to call each function by name.

I could instead turn these functions into `val` properties with custom getters inside the repository, and then the use case would compile unchanged. I won't, because some of them, such as the chain configs and the custom chain map, probably do real work on each read, like parsing stored JSON. Showing that work as a property would hide the cost. It would also change the repository's surface for every other caller. Calling the functions keeps the repository as it is and touches only this file.

The declared return types must still match what the repository returns. `getCurrentChainConfig` promises `Map<Coin, CurrentChainModel?>`, `getServiceChainConfig` promises `Map<String, List<ChainModel>>`, and `getLocalChainConfig` promises `Map<String, List<ChainModel>?>`. The doc comments tell callers to check for null values in the first and third. If the repository's functions give back a different nullability, the explicit types here will show it at compile time, and I shouldn't cast it away. `getUserInfo`, `getWalletAccount`, `getNftHideModelList` and `getCustomChainMap` have inferred types, so they take whatever the repository declares. I still need to check whether `getWalletAccount()` can return null now, and whether callers of the use case handle that. The same work is going on in other files: LocalDataDbSource now calls `setIsSelect` explicitly and uses `coinId.coinIdToCoin()` as an extension. So other classes that read the repository in property style probably need the same treatment, and I should search for them.

Tests should pin down that each of these delegates returns exactly what the repository function returns. A mocked repository can confirm the call goes to `getCurrentChainConfig()` and that the map comes back unchanged, including null values. `getCustomChainMap` should match the repository's output both before and after `delectCustomChain`, which now removes entries by JSON-RPC URL. A clean build of the module is the main check, since the fault shows up at compile time.